Root proxy mode on the TV build does not start with the settings the user actually picked. On startup it reads its own set of preference fields (proxy mode, DNS address, fallback, an IPv6 flag, a package filter, an app list) that do not line up with what the settings screens and the VPN start use. It also wires up a capture-saved broadcast that this mode has no use for. Root mode should start with the same DNS protocol, standard and custom DNS, DoH URL, ODoH relay, block response type, per-app SNI rules and excluded apps as VPN mode, so both modes filter the same way.

Right now the startup coroutine counts the rules, then reads everything through `awaitValue()`: `proxyMode`, `dnsAddress`, `dnsFallback`, `ipv6Mode`, `blockResponseType` and `responseType`. It hands the first five to `applyDnsConfig` and the last to `setBlockResponseType`. SNI rules come from `packageFilter` through `AppFilterUtils`. UIDs come from `appList`. It then waits on port 15353 with `waitForPortReady`, applies the DNS redirect through `KindDispatcher`, and on the main thread registers a `LoggerHolder` callback that broadcasts `ACTION_CAPTURE_SAVED`.

The cause is that these fields are not the ones the rest of the app writes or reads. The settings observers in `RootProxyStartTask` move to `standardDns`, `customDns`, `protocol`, `dohUrl`, `odohRelayUrl`, `appRules` and `excludedApps`, and the TV `AppPreferences` gains `blockResponseType`, `odohRelayUrl` and `appRules` on top of the shared engine preferences. If startup keeps reading the old names, each start uses different values from the ones the settings observers apply later. So I read the same fields, as Flows with `first()`, which suspends until the first value arrives.

For `applyDnsConfig` I pass mode, standard DNS, custom DNS, DoH URL and relay, and drop the IPv6 flag. I still need to check that this argument order matches what the adapter expects. The startup order puts the mode first, while the observer's `combine` lists upstream, fallback, protocol, doh and relay, so the two must not be mixed up. The response type is now the single `blockResponseType` value passed to `setBlockResponseType`.

The rules string is parsed and serialised with `SniProxyRuleCodec.INSTANCE`, the codec the VPN side already uses, rather than the local `AppFilterUtils`, so both modes turn a stored rule into the same engine JSON. The port-readiness call becomes `restartWithDelay(15353)`. The name is unclear, so I should confirm it still returns true only once the port is ready. The existing contract must hold: a false result, or a failed `applyDnsBlock`, ends in `stopProxy`, which removes the redirect.

I remove the capture callback. Nothing in this service handles captures, but I need to check that no receiver waits for that broadcast from root mode. Afterwards the `Intent` import is probably unused, and `VpnState` is imported without a use here, so both are worth a tidy. Edge cases stay as they are: packages whose lookup throws are skipped, and `distinct()` keeps shared UIDs once.

A test should start the coroutine with known preference values and pin down four things. `applyDnsConfig` receives protocol name, standard DNS, custom DNS, DoH URL and relay in that order. `setBlockResponseType` gets `blockResponseType`. The SNI rules passed to the adapter equal the codec's engine JSON for the stored string. Excluded apps map to distinct UIDs with unknown packages dropped. A second test should make readiness fail and check that `stopProxy` runs and the running state and start time are never set.